TripData returns and accepts its trip list only as the List interface. Callers that need an ArrayList (the concrete type the field is always created as) cannot get one without casting or copying. I want TripData to expose and accept the concrete ArrayList so such callers type-check cleanly.

Today TripData declares its trips field as List<WorkOrder> and initialises it with a new ArrayList. getTrips returns that List, and setTrips takes a List, stores it and calls refresh. Code elsewhere that needs an ArrayList (probably code handing the list to an API typed on ArrayList) has to cast or copy. A cast would fail at runtime if some caller had passed a different List into setTrips. The neighbouring VehicleStore has the same shape, and I'm changing it the same way, so the stores stay consistent.

The simplest fix is to narrow the field, the getter and the setter parameter to ArrayList<WorkOrder>. Narrowing only the getter would leave setTrips able to store a non-ArrayList. The setter change breaks any caller that passes a plain List, such as one built with Arrays.asList or Collections.emptyList. Each of those call sites still needs a look. The List import may now be unused in this file. A test should check that setTrips followed by getTrips returns the same ArrayList instance and that refresh still runs.